Building the util code produces a deprecation warning because `formatAmount` in `StringUtils` uses the legacy `BigDecimal` rounding-mode integer constant. Please remove the deprecated usage so the build is clean. Formatted amounts such as "12.50" must stay exactly as they are today.

`formatAmount` turns the double into a `BigDecimal` through `Double.toString`, so it rounds the short decimal form and not the binary value. It then calls `setScale(decimals, BigDecimal.ROUND_HALF_UP)` and returns `toPlainString()`. The `ROUND_HALF_UP` int constant and the int overload of `setScale` are deprecated in newer JDKs, which is where the warning comes from. The fix is to use the `RoundingMode` enum overload with `RoundingMode.HALF_UP` and add the `java.math.RoundingMode` import. That is the same rounding, expressed through the supported API.

I'm keeping the `Double.toString` path. Switching to `new BigDecimal(double)` would pull in binary artifacts and change how halfway values like 2.675 round. A test should pin HALF_UP at a midpoint (1.005 at 2 decimals gives "1.01"), negative midpoints rounding away from zero, zero-padding ("12.5" to "12.50"), and plain output with no exponent for large values. Other uses of the `ROUND_*` constants elsewhere in the project probably need the same treatment and are worth a look.